The auto-sizing grid layout manager measures its height only once. After that, adding or removing items, or changing item size, leaves the grid at a stale height. It also ignores the item count: it multiplies the first item's height by the column count, so the number of rows is wrong. An empty list should get zero height. The grid's height should always match its current contents.

Today `onMeasure` in AutoGridLayoutManager computes `measuredHeight` only while it is still `<= 0`. It takes the view for position 0, measures it, and sets the height to the child's measured height times `getSpanCount()`. Once that value is positive it is cached and never recomputed, so later changes to the data or item size are ignored. There is a second flaw: span count is the number of columns, not rows. A 3-span grid therefore always gets three child heights, whether it holds 1 item or 20. The Chinese comment even says "列数" (columns). Also, with no items, `getViewForPosition(0)` is probably not valid to call.

I'll drop the cache and measure on every pass. When `state.getItemCount()` is 0 I set the height to 0 and the width to the spec size without touching the recycler. Otherwise I compute rows as the ceiling of item count over span count and multiply by the first child's height. With 7 items and 3 spans that gives 3 rows. This still assumes uniform item heights and that any span size lookup is ignored. Width stays the spec size whatever its mode. Tests should check that the height is 0 when empty, that 7 items at 3 spans gives 3 × child height, and that the height updates when the item count changes.